Weekly scheduled jobs fire at the wrong time. In the afternoon the scheduler reads the current time as if it were morning, so the first run lands twelve hours off. When the target time on the target weekday has already passed, the first delay turns out negative. Weekly jobs should first run at the next real occurrence of their configured weekday and time, then every seven days after that.

In the weekly branch I build nowTime from calendar.get(Calendar.HOUR), which is the 12-hour-clock field. After noon it returns 0–11, so nowTime is twelve hours too small, and subtracting it from targetTime shifts the first run by half a day. Calendar.HOUR_OF_DAY gives 0–23 and is what I want. The second problem is the first delay itself, gapDay + (targetTime - nowTime). When day is 0, meaning the target weekday is today, and the target time has already passed, this sum is negative. Timer.schedule does not accept a negative delay, so I also need to check how day is computed earlier in the method. That probably decides whether the sum can go negative on other days too.

I keep the existing formula and just normalise it. I pull it into firstDelay, and if the value is below zero I add one week, using the same getMilliSeconds(7, 0, 0, 0) that I already pass as the period. That way the first run is the next upcoming occurrence. Adding one week is enough because targetTime - nowTime can be at most about a day negative, and gapDay is never negative. A delay of exactly zero stays as it is and fires immediately. The Interval branch is unaffected. A test should cover an afternoon "now" with a target on the same day, both later that day and already passed, and check that the delay is positive and under seven days.